The sightings map screen is out of step with the rest of the app. It still calls the maps library through method names that are unclear and no longer match the library. It also goes through the core module's installer for location, zoom and dp conversion, uses the old map handler and species catalog lookups, and refers to helper runnables and listeners by names the project no longer uses. The screen needs to build against the current maps library and project modules again. Markers, titles, snippets, zoom controls, zoom saving, location lookup and pause behaviour must work as before.

Right now the activity mixes three things that have drifted. It talks to Google Maps through unclear method names: `aaG().cd(true)` on the map, `hs`, `ht` and `cg` on `MarkerOptions`, `cf` on `Marker`, and `cJF` on the camera position. From how they are used, these are clearly the zoom-controls toggle, title, snippet, draggable, `setDraggable` and zoom. It also asks `CoreModule.getInstance().getInstaller()` for the location manager, for saving the map zoom and for `dpToPx`. And it drives sightings through `MapHandler` with `setupMap`, `showSightings` and `pause`. Other activities in the same set of changes are moving to the public marker API and to new config accessors, so this file has to follow or it stops compiling.

For the maps calls, the fix is mechanical. I use `getUiSettings().setZoomControlsEnabled(true)`, `title`, `snippet`, `draggable(false)`, `setDraggable(false)` and `getCameraPosition().zoom`. The marker builder elsewhere is making the same switch, including `anchor`, so both places stay consistent. Each pin is still non-draggable both in its options and after it is added. `pinMarker` is still kept, so later drops move the existing pin instead of stacking new ones.

For location, zoom and dp conversion, I could keep the core installer as a thin pass-through. But these are map and location concerns, and the location tracker is gaining `getLocationManager(Context)`, `saveMapZoom` and `dpToPx`. So I point the activity at `MapsModule.getInstance().getConfig()`. It probably hands back that tracker, but I still need to check what `getConfig()` returns. I do need to note that the tracker's `getLocationManager` ignores its context and returns the manager the constructor started GPS on. The null check on `locationManager` in the current-location path stays, so a missing manager still logs and bails. `dpToPx` uses the app context's display density, which gives the same 35 dp padding as before.

The sightings controller becomes `SightingClusterController`, with `attach`, `setSightings` and `stop`. It takes the list from `getSightingsList()` instead of `getSightings()`, so I should confirm that `CachedSightingsList` exposes that and that the controller wants a list rather than the map. The draw order is unchanged: the controller is always built, but it is only attached and fed when `googleMap` is non-null. `onPause` still guards on a null controller. The branch that installs the camera listener still uses `googleMap` without a null check. I leave that as it is and do not broaden this work.

Species names switch from `getSpeciesCatalog().getLocalName` to `getCacheManager().getStringRes`. This matches the display activity, which uses `getStringRes` for the localized name and `getStringValue` for the Latin one. I apply it in both marker-building paths. The helper classes are renamed to match the project: the reload, reset and restart runnables, `OpenCreateActivityRunnable`, `MapCameraChangeListener` and `DialogCancelListener`. The call sites and their behaviour stay the same, including the 300 ms delay on the drawer layout and running the result redraw through `runOnUiThread`. I need to make sure those classes exist with matching constructors.

For tests, I want to check a few things. A single-sighting view adds one non-draggable marker whose title is the localized species name, and it gets a snippet only when the meta text is non-empty. Zoom controls are enabled once a map is present. A marker click saves the current camera zoom and returns false. The controller is attached with the dp-scaled padding and receives the cached list. `onPause` stops it without throwing when no controller exists.